The quick date dialog now lives on the profile-backed preferences, but that helper is missing two things the dialog needs. When a user edits their quick date options, the options should be stored on the user profile and marked as set, so that sync sends them up with the profile. The dialog also needs the user's smart times of day (morning, afternoon, evening and night) as an hour and minute. It should fall back to the default times when the user has never customised them.

Today this helper reads and writes a few fields on the UserProfile, such as showWeekNumber, through getUserProfile and saveUserProfile. It has nothing for quick dates. QuickDateConfigManager still saves its config through SyncSettingsPreferencesHelper. I want the profile to own that config, so I'll add saveQuickDateConfig here. It follows the same read, modify and save pattern. It sets quickDateConfig and also flips isQuickDateConfigSet to true, so sync and later reads can tell a user-chosen config from an absent one. Then I'll point QuickDateConfigManager's dirty-save path at PreferencesHelper2 instead.

For the smart times, the profile carries a CustomizeSmartTimeConf whose fields are strings like "HH:mm". That object may be null for users who never customised anything. I'll fall back to CustomizeSmartTimeConf.buildDefaultConf() rather than storing a default on the profile, so reading never marks anything as changed. A small private parser splits on ":" and trims both parts before Integer.parseInt. That way, stray spaces around the numbers don't break parsing. The value comes back as a new immutable HourMinuteSetting (hour and minute) in the date package, which the dialog can consume directly. A value without a colon, or with non-numeric parts, will throw. I'm relying on the conf always holding well-formed strings, which still needs a look on the sync side.

Tests should pin down several things. First, saveQuickDateConfig stores the config and sets the flag. Second, each getter maps to the right field: morning, afternoon, evening and night. Third, "09:00"-style strings parse to hour 9, minute 0, and padded values like " 8 : 30" still parse. Finally, a profile with no smart-time conf returns the default conf's times.